Several things in the template form go wrong today. Copying a template that has no sheet content fails instead of leaving the sheet as it is. The formula check throws when no cell is selected at all, where it should show the usual "no formula key" notice. The date-conflict check also misses real overlaps. An open-ended template is not flagged against an earlier template that runs into its start. A dated template is not flagged against one lying wholly inside its range. Overlapping templates can therefore be saved. The form and list checks should agree on what counts as an overlap.

In `afterCopyData` I read `content_tag` and run the key-to-name substitution over it, and a comment there admits that copied content must be present. When the copied template has no content, `json` is null, and the first `json.replace` fails. `afterBindData` already has an empty check for this case, so I will return early on `StringUtils.isEmpty(json)`, which covers both null and the empty string. I will not substitute into an empty string or call `setSpreadJson` with nothing, because that would change the sheet. The result matches the bind path: the sheet is left untouched.

`checkParamMap` calls `paramMap.get(SELECT_CELL_KEY)` before anything else. If no cell is selected and the map is null, that call throws before the error notification can appear. I will put a `paramMap == null` test first in the same condition. The null case then gets the same message and the same `true` return as a missing key. Callers still rely on a non-empty formula key after the check passes.

The overlap filter is the real logic bug. When the new template has no `enddate`, it conflicts with an open-ended existing template or with one whose `startdate >= startdate`. That misses an existing range that began earlier and ends after the new start. The correct test is the existing `enddate >= startdate`. When the new template has an end date, the code only flags existing ranges that contain the new end (`qfilter2`) or the new start (`qfilter3`). A range strictly inside the new one contains neither and slips through. I will change `qfilter2` to the standard interval overlap: `startdate <= enddate` and (`enddate >= startdate` or null). That condition already covers `qfilter3`. I am leaving `qfilter3` in place because it is harmless. The list plugin has the same flaw. Its `endInRange` caps the existing end at the day-end of the new end date, so an existing range covering the whole new range is missed. I am dropping that cap there so the two checks agree. Other places that test template overlap probably need a look as well.

Tests should cover several cases. A copied template with empty or null content should leave the sheet unchanged. A null `paramMap` should produce the notification, not throw. For overlaps, the cases are:
- an existing range nested inside the new one,
- an existing range enclosing it,
- ranges touching on the exact start or end day, which should conflict because the comparisons are inclusive,
- an existing open-ended template,
- an open-ended new template against an earlier range ending on or after its start,
- a disjoint range, which must still pass.